The top-crop image view distorts pictures: its scaling matrix stretches or squashes the drawable instead of keeping its proportions. Images should scale uniformly to cover the view and show the top part of the picture, without warping, whatever the drawable's shape.

Right now `scale` is computed correctly as the cover scale: the larger of `vheight / dheight` and `vwidth / dwidth`, chosen by comparing `dwidth * vheight` with `vwidth * dheight`. But the source rectangle passed to `setRectToRect` with `FILL` is wrong. It spans `dwidth` by `dheight - vheight / scale`. That height is the leftover part of the drawable below the visible area, not the visible part itself. Its width is the full drawable width even when the drawable is wider than the view. Because `FILL` maps any rectangle onto the view, the x and y scales differ and the image warps.

The fix is to describe the part of the drawable that actually lands in the view: a rectangle at the origin that is `vwidth / scale` wide and `vheight / scale` tall. That rectangle has the view's aspect ratio, so `FILL` gives one uniform scale of `scale`, anchored at the top. I am keeping `FILL` rather than switching to a translate-and-scale matrix, because with correct proportions it does the same thing.

The left edge stays at 0, so a drawable wider than the view's ratio is cropped from the right side, not centred. Tests should cover two cases: a tall drawable keeps its aspect ratio and shows its top rows, and a wide drawable is no longer squashed horizontally.